In the splash screen's consent dialog, the two clickable spans have swapped names. The span that opens the user agreement is called "privacy", and the span that opens the privacy policy is called "protocol". The dialog works, but anyone reading or editing this code can easily attach the wrong link to a title. The names should match what each span opens, and the user-visible behaviour should stay exactly as it is.

Right now the anonymous ClickableSpan bound to clickableSpanPrivacy starts GameSettingDetail with Constant.yonghuxieyi as the "html" extra. That is the user agreement. The one bound to clickableSpanProtocol passes Constant.yingsi, the privacy policy. The privacy-named span is set on offsets 55–61 and the protocol-named span on 62–68. In the welcome text the user agreement title comes before the privacy policy title, and the comment says each range covers one bracketed title. So the links probably land correctly and only the names are backwards. Both onClick bodies set isGoYinSi = true, so the flag gives no hint either.

I'm going to swap the two variable names rather than swap the span bodies. Swapping the bodies would make the declaration comments wrong, and it risks changing which document each title opens. Because the names move together with their setSpan calls, offsets 55–61 still get the yonghuxieyi span and 62–68 still get the yingsi span, so runtime behaviour is unchanged. Both variables are local, so nothing outside this block needs to change. I'll leave the offsets alone. They depend on the exact length of the welcome string, and if that text is ever edited they will need checking again. A test should pin down that tapping the first bracketed title opens GameSettingDetail with yonghuxieyi and tapping the second opens it with yingsi.